The product-creation screen does not build against the current modal and utility classes. Its expiry picker, additional-prices dialog and external barcode scanner are declared with generic helper types, and several members it reads (the price adapter's list and click listener, the category dialog's cached list and close flag, the numeric-field check) use names those classes no longer have. The screen should use the same expiry, additional-price and scanner modals that the product detail and raw-material screens use, so it compiles and behaves the same way: same validation, same saved prices, and categories that refresh after a save.

Right now ProductoAdd declares caducidadModal as a TextHintHelper, precioAdicionalModal as a PrecioPorcentajeBase and barcodeScanner as a Clearable, and builds each one in its setup code. It then calls setTitle on the first and sets title text on the second. It also reads precioAdapter.precios, assigns precioAdapter.listener, sets loadingDialog.enabled and clears loadingDialog.cache after a save. It checks every numeric field with MiscUtils.isValidNumber. These names do not line up with the classes the rest of the screen works with, so the fragment falls out of step with its siblings.

The sibling screens show the target. ProductoDetail types its expiry dialog as EventoModal, its prices dialog as PrecioPorcentajeAdicionalModal and its loading helper as EscannerExternoModal. MateriaPrimaAdd also moves its expiry picker to EventoModal and clears a categorias field after saving. I'll follow the same pattern here. I'll import EscannerExternoModal and PrecioPorcentajeAdicionalModal next to the EventoModal import that is already present, drop the three unnamed imports, and retype the three fields and their constructors. Keeping the fields public and keeping their names avoids touching any other code that reaches into them. I'd rather do this than wrap the old helpers, because the other screens already use these modals directly.

For member names, I'll read the price list through precioAdapter.items and set the click handler through precioAdapter.clickListener. I'll set loadingDialog.closeOnSelect instead of enabled, and null out loadingDialog.categorias instead of cache after a successful save. The prices JSON is built in two places, the save path and onSaveInstanceState. Both must read the same list, or a rotation restores something different from what gets saved. Resetting categorias only in the success branch keeps the current behaviour: the category list reloads after a save, and a failed save leaves it alone.

The numeric check is the subtle part. The sibling screens now call MiscUtils.isTextEmpty everywhere they used to call isValidNumber or hasNumber, with the same polarity. A negated result marks a required field as obligatorio, and a positive result allows Double.parseDouble. So within this code the method has to answer "this field holds usable text". The name reads the other way, and that still needs a look in MiscUtils before I rely on it. I also want to confirm it rejects non-numeric text. Otherwise parseDouble could throw where isValidNumber used to guard. This matters in calcularPrecioVenta, which runs on every text change, and in the vincular branch.

I'll keep the edge cases intact. Purchase and sale price stay required and get focus on error. An empty or invalid cantidad or reserva still counts as 0, per the existing comment. The vincular value defaults to 0 when it is empty. None of that logic changes; only the helper it calls does.

Tests should cover these cases. Saving with an empty cost or sale price shows the obligatorio error on the right layout. Saving with empty quantity and reserve stores 0. Text that is not a number in the cost field neither crashes calcularPrecioVenta nor is accepted. Additional prices survive a configuration change and match what is saved. After a successful save, the category selector reloads its list.